The camera screen keeps the hardware camera open while the activity is paused. Other apps cannot use the camera while we are in the background. When the user comes back, the preview may not recover. The screen should give up the camera when it leaves the foreground and reacquire it on return, with preview and flash setting restored. If the camera cannot be reopened, the screen should show an error. A photo already being taken must still finish and save.

Right now onPause only disables orientationListener and onResume only re-enables it. The Camera object opened at startup is held for the whole life of the activity. startPreview assumes camera is non-null, so releasing the camera anywhere would make a later surface callback crash. I'll release the camera in onPause (stopPreview, release, null it) and track that with a flag. onResume can then reopen through the existing openCamera and reapply the flash mode from the text currently in flashModeView. It restarts preview only if the preview SurfaceView's holder already has a valid surface. If the surface isn't ready yet, the normal surface callback should start it, so startPreview needs a null guard for the case where reopening failed.

The tricky case is a capture in flight. captureButton is disabled during capture, and the picture callback probably saves the image and finishes the screen. Releasing the camera then would lose the photo, so I skip the release when the button is disabled. If openCamera fails on resume, I disable capture and call showCameraError. Tests should cover a pause/resume cycle: the camera is released and reopened, and the flash mode is restored. They should also check that pausing mid-capture keeps the camera and still saves, and that a failed reopen shows the error without crashing.